Creating a matrix from an element whose name contains a dollar sign, such as "Prices in $", does not produce the expected matrix name. The element's name should appear literally in the generated matrix name, whatever characters it contains.

When a name template is set, CreateMatrixStandardCommandHandler builds the matrix name by calling replaceAll with Pattern.quote("$name") as the pattern and the raw ctxt.getName() as the replacement. Pattern.quote only protects the pattern side. Java still reads the replacement string as a template, where "$" starts a group reference and "\" escapes the next character. A name ending in "$" therefore makes replaceAll throw, and something like "$1" would be read as a group reference. Backslashes in a name would be changed as well.

I'll keep replaceAll and wrap the element name in Matcher.quoteReplacement, which means importing java.util.regex.Matcher. String.replace would also work, since it treats both arguments literally. Quoting the replacement is the smaller change and matches how the pattern is already quoted. The fallback path, ctxt.getName() + " matrix", uses plain concatenation, so it is not affected. The test renames the requirement to "Prices in $" inside a transaction, sets a matrix_name template and x, runs actionPerformed, and checks that the created MatrixDefinition is named "Prices in $ coverage".